DeclineDialog.show() is gated on a check named a_2.c.a(), and nothing about that name says what it tests. Other screens gate their dialogs on network checks spread over several differently named helpers. I want this dialog, and the rest, to appear only while the device is online, decided by one clear shared check.

Right now DeclineDialog.show() returns early whenever a_2.c.a() is false. Only after that does it fetch the current activity from ActivityHolder. The comment above the check just repeats the call, and the name tells a reader nothing. Going by how MainConversationEventHandler uses the same call to gate its dialogs, it is probably meant as a connectivity check. I want that written out plainly. I also want it to go through the same checker that the other dialogs and handlers will import in place of their separate NetworkChecker classes, so there is one definition of "online" and not several.

I could keep a_2 and only fix the comment, but that leaves the unclear dependency in place. Instead I'll call a named isConnected() on the shared checker and rewrite the comment to match. The import changes with it. MainConversationEventHandler has to change in the same pass, at both its CupidVisualizationEvent and NotificationResultEvent checks. The new check reads the active network from the application context and returns false when there is no application. In that case the dialog won't show. A test should confirm that show() does nothing while offline and carries on to the activity lookup when connected.